When the user leaves the Bluetooth search screen while it is still searching and then comes back, the search should still be running and a camera that starts advertising afterwards should appear in the list. Today there is no test that covers this pause-and-return case, so a regression that drops the scan could go unnoticed.

The flow tests exercise DeviceRead2Activity through a full search, but they do not send the activity through pause, stop, restart and resume in the middle of one. If the activity stops its BLE scan in onPause or onStop and does not start it again, or starts a second scan on resume without ending the first, the user would see an empty list or duplicate entries after returning. I add a test that starts the screen with location and Bluetooth enabled, sends it through that lifecycle round trip, and only then feeds the camera advertisement to the scan callback.

The test pins two things. First, after the user returns exactly one ScanCallback is registered with the shadow LE scanner: not zero, which would mean the search died, and not two, which would mean a leaked callback. Second, delivering one scan result and idling the main looper leaves exactly one item in recyclerviewScan's adapter. Whether the activity already passes this still needs a look at its lifecycle handling. If it fails, the fix belongs in the activity, not in the test.